The comment above the `setShowWhen(false)` call in MusicService's notification setup mentions "F0", which explains nothing. It should say plainly which timestamp is being hidden, so whoever maintains the media notification code can understand the intent without guessing.

Right now the notification builder adds its actions, including the placeholder "声音-" and "声音+" actions that fire ACTION_NOTHING, and sets a delete intent that sends ACTION_STOP. Then, on JELLY_BEAN_MR1 and above, it calls `setShowWhen(false)`. The comment there says it hides "the timestamp shown by F0". "F0" is unclear and matches nothing near it. What the call actually controls is the time value a notification shows, the one that `setWhen` sets. So I'll reword the comment to refer to `setWhen`, which is the API a reader would look up. The SDK check and the behaviour stay the same.

This is a comment-only edit, so there is no behaviour for a test to pin down. The same kind of cleanup is going on in other files, where comments are being given real identifiers such as `adapter.data`, `ImmersionBar` and `setCornerRadius_TL`/`TR`. I'll keep this wording in line with those.